Every catalog image that is downloaded to be saved and shared stays held in memory after it has been saved, because it is never handed back to the image loader. A product with many catalogs therefore keeps piling up bitmaps. Each image should be released once it is saved.

Today each catalog's image is requested with `Glide.with(context).load(...).addListener(...).submit()` inside `suspendCoroutine`. The listener saves the drawable and resumes the coroutine. The `FutureTarget` that `submit()` returns is thrown away. A submitted target keeps its resource until someone clears it, so every bitmap stays held and cannot go back to the pool for reuse. Over a long catalog list that adds up.

I'll keep the returned target in a nullable `FutureTarget<Drawable>` variable declared before `suspendCoroutine`. `submit()` returns at once, so the variable is set before the coroutine suspends. After resumption I call `Glide.with(context).clear(future)`. I don't want to clear from inside `onResourceReady`: Glide probably doesn't allow clearing a request from its own callback, and the drawable is still being saved at that point. Clearing after the resume means the save has already finished with the bitmap.

The failure path resumes too, so failed loads get cleared as well. A test should pin down that saving and sharing still yield every catalog, for example the three shared URIs.